When a friend deletes me while none of the app's screens are open (the process is still alive and receiving pushes), our private chat is not cleaned up. The conversation and its messages stay in local storage, and the app probably throws on that push. When a screen is open, the same removal works. I want the deleted friend's session and chat history (for example group "100") gone in both cases, so the chat list never shows someone who is no longer a friend.

A friend-removal push ends up in App, and App.refreshNewFriends decides what to refresh by reading ActivityUtils.getTopActivity().javaClass.simpleName without any null check. Once every activity is finished, getTopActivity() probably returns null, so that call throws. My guess is that the throw cuts the handler short before the SessionManager and MsgManager cleanup for the removed friend runs, though I still need to confirm where refreshNewFriends sits in that flow. The smallest fix is safe calls on the top-activity chain. A null top activity then compares unequal to NewContacts and falls through to mainActivity?.showNewContactMark, which is already null-guarded. I prefer this to wrapping the whole push handler in try/catch, which would hide other failures, or to skipping the handler when nothing is in the foreground, because the data cleanup has to happen regardless of UI. One open question is whether mainActivity is cleared when MainActivity is destroyed; a stale reference could still be touched, so that needs a look.

The test should reproduce the real sequence. Bob sends a message through /api/im/pusher for groupId 100. Alice logs in and waits until MsgManager.getMsgsByGroupId("100") is non-empty. Then ActivityUtils.finishAllActivities() runs and bob calls /api/im/firends/remove/1. Finally the test waits until SessionManager.getGroupByGroupId("100") is null and the messages for group 100 are empty.